The activity liveness check is exposed as a property, `isAlive`, but its answer changes as the activity moves through its lifecycle. Reading it like a stored field hides that it is re-evaluated on every access. The wanted outcome is for it to read as a call that is evaluated now, and for every caller to check liveness that way, including the dialogs, the helpers and the failure handlers. Behaviour stays the same.

Today this dialog reads `isAlive` as a property on the weakly held activity in five places. The event-detail click handler checks it together with `isFinishing`. `requestGiveReward` checks it before it shows the loading view and again inside both `onFailure` and `onSuccess`. `show()` checks it before `onPreDialogShow()` and `super.show()`. The value is probably worked out from the activity's current state and never cached, so property syntax suggests a stability it doesn't have. This matters most in the async reward callbacks, where the activity may have died after the request began. I'm turning the check into a function, so each call site here becomes `isAlive()`. The conditions keep exactly the same logic: still `&& !isFinishing` in the click handler, and a bare truthiness test elsewhere.

Changing the declaration breaks every property-style reader, so all callers have to move together. That includes `RequestGiveRewardCallback`, the login, notification-setting and notify-guide dialogs, `LoadingDialog`, `AttendanceMissionHelper`, and the `showDialog`/`showToast` extensions in the envelope file. Nullable chains such as `weakActivity.get()?.isAlive() == true` keep their null-means-false behaviour. Alongside this, `Envelope.enqueue` now takes `IEnvelopeCallback<in T>`, so a callback typed for a supertype can be passed. A test should pin down that each guarded path is skipped when the activity is finishing or destroyed and runs when it is alive. A compile pass over the whole project will catch any property reads I missed.